In the blacksmith equipment screen, the material requirement for a repair or upgrade sometimes uses the durability of the wrong item. Scrolling the list can change which item's durability is used. It should always reflect the item the player last clicked.

In the list adapter's getView, each row parses its item's "durability" from myequipList into the static durability field. It does this only to decide whether to show img_polie. changeMaterial then reads that same static field to pick need1 and need2. Any row binding after a click, for example during a scroll, overwrites the value. The requirement ends up keyed to whichever row was bound last, not the one the player chose. The existing comment in changeMaterial already admits this.

My fix is to have getView stop writing the field and test the parsed value inline for the broken overlay. durability then changes only where the click is handled. That code is in other parts of the file and still needs a look to confirm it sets durability from the clicked position. I'll update the comment to match. A test should click a broken item, scroll so other rows bind, then check that changeMaterial still takes the durability <= 0 branch.